The top chapters screen draws nothing today. Both its entry point and the tabs scaffold it uses are empty, so users who open it see a blank screen. It should show the tab bar, banner and pages stacked in a column, inside a scaffold. The tabs should be pull-to-refresh, in the same way the other list screens are.

At present `tabsScreen` and `tabsScaffold` both have empty bodies. Whatever calls them gets no UI. The series list screen in a sibling file is filled in with a fixed pattern. It opens a restart group on the Composer and remembers a composable lambda that wraps a content object built from the handler and the state. It passes that lambda as the content slot of the material3 `Scaffold`, with the other slots left null, and then closes the group. I follow the same shape here. `ContentLambda` with kind 0 carries the switcher and state, and it probably supplies the pull-to-refresh over the pager. I still need to check that its kind 0 branch actually does that.

`tabsScaffold` only needs to stack its content, so it becomes a plain `Column`. The modifier is passed through, and `changed` masked by 14 (`changed & 14`) is forwarded the same way the Button helpers do it. Writing a bespoke layout would just repeat what `Column` already does. A test should check that the tabs screen shows the tab row, and that selecting a tab calls the switcher.